Sign-in failures leave the app stuck. When a QQ or Weibo sign-in on the welcome screen fails, because the server refuses it, nothing answers, or the Weibo authorisation is invalid, the progress dialog stays up and the screen cannot be used. Some failure paths show no message at all. The launcher with no network shows "网络异常." and then goes nowhere. Saving the profile form crashes if the in-memory user is gone, even though the server still has the session. Every failure should end with a message and no dialog, the launcher should move on to the welcome screen, and a saved profile should let the user continue.

On the welcome screen, the QQ request listener's exception callbacks (onIOException, onSocketTimeoutException, onHttpStatusException and the rest) have empty bodies. So when the profile request fails, the progress dialog opened for the sign-in is never dismissed. On the success path, onComplete calls HttpUtil.get for the login and passes the result straight to new JSONObject. When nothing answers, the content is probably null and parsing it fails before any message appears. The Login screen's listener has the same empty callbacks and the same unguarded parse. The toasts in both are made with Toast.makeText inside a listener that the QQ SDK calls on its own worker thread. A toast raised off the main thread probably throws, which would explain the failures that show nothing.

The fix has to cover every way these listeners can end. Each exception callback should dismiss the dialog. onComplete should dismiss it in a finally block, so a JSONException, an early return or a success all close it the same way. When the login request comes back null, onComplete should show "登录失败" and return. Every message in these listeners should go through Util.toastMessage instead of Toast.makeText. I expect that helper to post to the UI thread, but I still need to confirm it does. I prefer this to wrapping each listener's whole body in a runOnUiThread, because the network call inside onComplete must stay off the main thread.

The Weibo path must meet the same standard. An empty token should end in "授权失败" with the dialog closed. A Weibo profile request that gets no answer should also end in "授权失败". That code lives elsewhere and still needs a look to see where its dialog is dismissed. The QQ binding on the settings page has the same need: an unreachable server should give "绑定失败", close the dialog, and leave the label at "点击绑定QQ".

In SetInformation, after the server accepts the profile, the code writes the nickname, age and skin type into Login.user unconditionally. If the process lost the in-memory user while the server still holds the session, this throws and the form never finishes. I will guard the update with a null check rather than re-fetch the user. The server copy is the source of truth, and the activity only needs to move on. For the launcher, a missing network currently shows the toast and holds the user on the launcher. It should show the toast and then open Welcome, where the user can retry. Main's logic still needs a look for this.

In this test class, the launcher test will assert the "网络异常." toast and then expect Welcome as the next activity, instead of idling for 3 seconds and expecting nothing. A failed-sign-in test will first use the stub properties: an empty QQ openid, where the server's "登录失败：缺少QQ用户" is expected, and an empty Weibo token, where "授权失败" is expected. It will then point mzwd.server at a port where nothing listens, expecting "登录失败" for QQ and "授权失败" for Weibo. After each attempt it will check that the latest dialog is no longer showing, and at the end that no activity was started. The stub properties must be cleared in a finally block, and toasts reset between the two phases, so the later waits cannot match an earlier message.

A profile test will sign in, clear Login.user, and fill the form. It will then wait for the activity to finish and check that the server's profile has the new nickname "小新". Separately, I will call the Login screen's requestListener.onComplete from a plain thread with no openid or token, and assert that nothing is thrown and "登录失败" appears. That pins the worker-thread toast behaviour.